The film (paint-thickness) detection screen can crash or show wrong data. When the user picks a different body form from the drop-down, the screen rebuilds that entry from the backup copy of the data by using the same position in both lists. If the backup list is ordered differently or has fewer entries, the user gets another body form's points, or an index-out-of-range crash. Separately, several checks on the film type crash when the type has not been set yet. Selecting a body form should always restore that form's own original data, and a missing film type should not crash the screen.

The drop-down selection handler walks through `mFilmDetectionInfoBean.getDataList()`. When an entry's `getBodyFormName()` matches `mDropDownLVSelectContent`, it rebuilds a fresh `DataListBean` from `getDataCopyList().get(i)`, using the same index `i`. It copies every item field (repair type, number, name, colour value, point code, check item code, X and Y axes), plus the body form name, body form and base image path. It then writes the result back into the data list at `i`. This only works if the copy list lines up with the data list entry for entry. Nothing in the method checks that. If the copy list is shorter, `get(i)` throws. If it is ordered differently, the user silently gets the wrong body form's points and image.

I want to look up the copy entry by the same key the loop already matches on, the body form name, and stop trusting the position. I'll pull that lookup into a small private helper, `findCopyBean`. It takes the name and scans `getDataCopyList()`, returning the first entry whose `getBodyFormName()` equals it. It returns null if the list is null or nothing matches. I call `equals` on the argument instead of on the copy bean's name, so a copy entry with a null name doesn't throw. The argument is `mDropDownLVSelectContent`, and the handler already calls `currentLVSelectContent.equals(mDropDownLVSelectContent)` on the way in and compares against it inside the loop. That compare is `getBodyFormName().equals(...)`, so a null `mDropDownLVSelectContent` would simply fail to match and never reach the helper. I could instead build a map from name to copy entry once before the loop. But the lists are small and the lookup only happens for the matching entry or entries, so a linear scan keeps things simple.

If no copy entry exists for that name, I skip the entry with `continue` and leave the data list slot alone. That is better than replacing it with an empty bean or crashing. Once the copy bean is found, the field-by-field copy stays the same. It now reads from the local `copyBean`, which also removes the long repeated getter chains. The null-or-empty check on `getItems()` still guards the inner loop. A duplicate body form name in the copy list would resolve to the first occurrence. That differs from how the old code behaved when the lists were aligned, where each duplicate got its own copy by position, and I can't rule out that such data exists, so it is worth keeping in mind.

The second issue is the film type checks. `mFilmType.equals("6")` appears in three places that decide whether to offer the first-time film import: the upload callback, the series-selection path, and `setUpFilmImportConfig`. `mFilmType.equals("1")` decides whether to draw the image and dots right away. If `mFilmType` is null, any of these throws. Flipping them to `"6".equals(mFilmType)` and `"1".equals(mFilmType)` keeps the same result for non-null values. For null, the "6" checks are negated, so a null type now counts as "not 6" and the import prompt may still be offered. The "1" check treats null as "not 1", so drawing waits for the point data request. I should still check where `mFilmType` gets assigned, to confirm null is really possible and that this default is reasonable.

Nothing else in the file needs to change for this. Other places may still read `getDataCopyList()` by index, and those need a separate look.

For tests, I'd build a bean whose copy list is in a different order from the data list and check that selecting a body form restores that form's own items, name and image path. I'd add a case where the copy list is missing the selected form and confirm no exception and the slot is unchanged. I'd also cover a null copy list. Finally, a null `mFilmType` should pass through the import-config and drawing paths without throwing.